Key handling in GameOverScreen, and in the other screens, switches on bare integer key codes such as 4, 13, 17 and 20. The comments are wrong in places: 17 is labeled "middle key". It is hard to tell which physical key each case means. The screens should use named key identifiers from GameCanvas, so the mappings are readable and consistent everywhere.

In GameOverScreen.onKeyPressed, 4 and 13 move the frame left and set selection to 0. 6 and 14 move it right and set selection to 1. 17 and 20 confirm the selection, which either replays the level through resetLevel or goes the other way. The comment on 17 calls it the middle key, but across the screens 17 acts like the left soft key and 20 like fire. I plan to replace each literal with a GameCanvas constant: KEY_NUM4 and KEY_LEFT, KEY_NUM6 and KEY_RIGHT, KEY_SOFT_LEFT and KEY_FIRE. I'll fix the comment to say left soft key.

The behaviour must not change, so each constant has to hold exactly the old value. I still need to check that GameCanvas defines them that way. I'm doing the same substitution in TitleScreen, GameScreen, OptionsScreen, MainMenuScreen, AboutScreen, TextScroller and the others, so one vocabulary is used everywhere. A quick test should confirm that pressing left, right, fire and the left soft key still drives selection and replay exactly as before.